The bead class no longer builds against the rest of the game. The libGDX collision helpers it calls for circle/rectangle and circle/circle tests are gone from the version we now target. The level and shooter classes have also renamed their per-colour counters, the obstacle list, the reload entry point and the "shot still inserting" flag. Bead needs to use the current APIs so the project compiles again, with gameplay unchanged: same collisions, same colour bookkeeping, and the shooter reloading at the same moments. Spawner, shooters and marble must stay consistent with it.

Bead does a lot of overlap testing. It checks its collision circle against obstacle rectangles in moveAlongPath, against largeObjects while on the path, against decorImages, movableObjects and the shooter image while flying, and against other pending beads for hit detection. All of that goes through Intersector.overlapCircleRectangle and Intersector.overlapCircles. Elsewhere the marble and Shooter2 use intersectRectangles. The target libGDX offers these checks as the overloaded Intersector.overlaps for circle/rectangle, circle/circle and rectangle/rectangle pairs, and Actor.draw now takes a Batch rather than a SpriteBatch. That is why the build breaks. I will switch every call site to overlaps. The arguments already have the right types, so the switch is mechanical. I still want to check that the boundary cases, where shapes exactly touch, behave the same as before, because the zLayer and blocking logic depends on those results.

The second cause is renamed members on the level and shooter. Bead bumps a counter per colour when a bead is spawned into play or popped, and decrements it when the bead is freed. The BLUE, GREEN and BROWN counters are now exposed as score, maxCombo and shotsFired. I find those names unclear for what are really colour tallies, but what matters is that every writer and reader agrees. ChainSpawner increments them on spawn, Shooter2 reads them to avoid offering a colour with none left on the path, and Bead increments and decrements them. All three have to move together, or the counts drift and the shooter offers dead colours. I will keep the pairing exact: the increment switch in popBeads and the decrement switch near remove must touch the same field for each colour.

The reload call has also moved. In popBeads, when a shot leaves the screen, and when there is no room behind the hit bead before the path start, Bead calls shooter.fire(). The shooter now exposes that reload as load(). I am renaming the call without changing when it happens, and I am updating the two nearby comments so they say "reloads" instead of "fires again". The obstacle list that moveAlongPath scans for hitsWall is now level.smallObjects, and the iteration over it stays the same.

The subtler one is the tail-drive gate. Only the tail advances the chain, and it skips that while a shot is being inserted or while the head of its snapped run is falling. The code reads shooter.marble.delta for the first condition. That flag now lives on the shooter's projectile as inserting, so the guard becomes !game.level.shooter.projectile.inserting. The meaning stays "don't push the chain while an insertion is in progress", and I am updating the comment to match. In the Shooter class the retracting flag becomes over. That affects the auto-fire and the baseSpeed ramp there, but not Bead.

I considered keeping thin deprecated wrappers for the old Intersector names to shrink the edit. A local shim would just hide the API move and leave two spellings around. Calling overlaps directly is clearer, and it matches the other files being updated.

For testing I want four things covered. First, spawning and popping one bead of each colour should leave every counter back where it started. Second, a shot that leaves the screen should free itself and trigger exactly one reload. Third, the tail should not advance while the projectile is inserting. Fourth, a shot grazing a decor rectangle should still get its zLayer and z-index raised as before.